The barcode keyboard has a few reliability problems. Sometimes a scanned result is typed twice, apparently after the keyboard's input view has been recreated. A quick key press right after a long press does not always cancel the pending scanner launch. Some multi-line text fields are not treated as multi-line because they carry extra flags such as auto-complete, so Done does not insert a newline there. The goal is that each scan result is typed exactly once, that a key press reliably cancels a pending long press, and that any multi-line field gets Enter on Done.

Three separate faults sit in the service. The first is in onCreateInputView. It registers scanResultReceiver with LocalBroadcastManager for the SCAN_RESULT action every time it runs, but nothing there unregisters it first. If the input view is recreated, registrations probably pile up and one broadcast is delivered more than once, so the text is typed repeatedly. My fix is to unregister the same receiver right before registering it again. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, which I still want to confirm. That gives one registration at most. The settings and tutorial activities have the same leak for their scanReceiver, so they get onDestroy unregistration as well.

The second fault is in LongPressTask. It sets longPressActive = true inside waitForDelay, which runs on the background thread. A key press handled on the main thread just after execute() can clear the flag before the background thread sets it, and then the wait runs its full scanInterval anyway. I want to set the flag in onPreExecute, which runs on the main thread before doInBackground. Any later cancel then wins. The field becomes volatile so the loop in waitForDelay sees changes made from the main thread. A volatile flag is enough here, because there is a single writer at a time and a polled read. An AtomicBoolean or proper cancellation would be heavier than this case needs.

The third fault is in onStartInput. It masks inputType with 0xf0000 and matches four exact combinations. A field with TYPE_TEXT_FLAG_MULTI_LINE together with, for example, the auto-complete flag falls through, so enterAsAction and multiLineInput stay at whatever the earlier code set. Listing more combinations would keep the same fragility. Testing whether either multi-line bit is set covers every mix of other flags.

Tests should check several things. Recreating the input view twice and then sending one broadcast commits the text once. Cancelling right after starting the task stops the wait promptly. An inputType with MULTI_LINE plus AUTO_COMPLETE, and one with IME_MULTI_LINE plus NO_SUGGESTIONS, both end up with multiLineInput true and enterAsAction false. A single-line field should be left unchanged by the multi-line check.